A query like `SELECT Id FROM CannedResponses WHERE FolderId IN (7001, 7002)` does not return the rows for those folders, even though the foreign-key column is filterable. Also, `Roles WHERE Id IN (4001, 9999)` should return only the existing id. IN on foreign-key and key columns should work.

Today `pathIn` picks out a top-level `col IN (...)` only when the column is filterable and has no `other:filterName`. That way its list can go into the op's path or parameters. A reference column like `FolderId` probably has a filter name, so it is skipped. My guess is that its IN then gets handled some weaker way and the folder rows do not come back together. I will widen the condition so that a column with a `references` attribute also qualifies even when it has a filter name. Its value holds another table's id, so the op should take the whole list at once.

The key column needs the opposite treatment. `Id IN (...)` should stay out of `pathIn` even if the column is marked filterable. That way it is served as one id request per value. An unknown id like 9999 then simply gives no row instead of failing the whole list. I am checking `isKey()` first rather than relying on attributes, because the key is the one column where per-value lookup is right. I will update the doc comment to say that a foreign key's list is read by the op as a list, not as one id request per value. Tests should cover FolderId IN returning 7101 to 7103, and Roles Id IN with a missing id returning only 4001. The existing Agents and Conversations IN cases should still pass.